ContactRequest, the immutable row value behind the connection-request list, does its null checks, field comparisons and hash folding through helpers with unclear names: H5.j_2.l, H5.j_2.g and m3_2.e. m3_2 is imported from Google's internal measurement package. A plain data class on the connections screen should not depend on an analytics library's internals, and a reader cannot tell what those calls do. It should use the standard Kotlin null-check and equality intrinsics and spell out its hash arithmetic. Equality and hash results must not change, because list diffing relies on them.

Today the constructor calls H5.j_2.l on contactId and firstAndLastName, and copy calls it on connectionId, contactId and firstAndLastName. Each call passes a name string, so it is a parameter null check. equals runs H5.j_2.g over eight of the nine fields, one after another. That is a null-tolerant equality test. loading is compared with != because it is a primitive. hashCode starts with a nested m3_2.e call to fold connectionId, contactId and firstAndLastName. Then it adds the nullable fields by hand, each one times 31.

The problem is the dependency itself. Only the hash fold uses m3_2, and it is pulled from com.google.android.gms.internal.measurement. That is an internal class of another library, and nothing guarantees it stays put. H5.j_2 is just as hard to read. The sibling code that uses this type has the same issue: ConnectionRequestDiffCallback and AddConnectionViewState go through H5.j_2, and AddConnectionViewState also uses Hashing.combine. The profession classes use their own Checks and m3_2 helpers. So the cleanup has to cover all of them, not only this file. The shared target is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for comparisons.

For the hash I could add a small local helper in place of m3_2.e. But that only moves the mystery somewhere else, for a single three-term fold. The comment already says the fields are folded in equals order with a multiplier of 31, so inline arithmetic matches the documented intent. As I read the call sites, m3_2.e(s, acc, 31) probably means (acc + s.hashCode()) * 31. That is the same fold the AddConnectionViewState comment describes for Hashing.combine. Unrolled, the name hash becomes (((connectionId.hashCode() * 31 + contactId.hashCode()) * 31) + firstAndLastName.hashCode()) * 31. The rest of hashCode, from withProfession on, I leave alone. I still need to confirm the helper's actual body before trusting that the values match exactly.

Some edge cases need care. connectionId is nullable in the constructor signature and is not checked there. Yet hashCode calls this.connectionId.hashCode() directly, and copy checks it. That mismatch exists today and stays as it is. I am not changing which arguments get checked. accepted is a Boolean, so null and false must stay unequal, as the comment says. areEqual does plain null-aware equals, so that holds. The nullable fields in hashCode still add 0 when null. Because each area swaps one helper for another of the same meaning, the order and number of checks do not change, and each check keeps its parameter name.

Once the m3_2 import goes, nothing else in the file uses it. Elsewhere, the diff callback keeps its contract. areItemsTheSame compares only connectionId, and areContentsTheSame uses full equality, so loading and accepted changes still count as content changes. AddConnectionViewState drops its Hashing import and folds the list hash inline. In the profession classes, FormSuccess and ProfessionVerificationFragmentArgs swap their helpers the same way and write their toString endings out with StringBuilder calls. ProfessionVerificationFragmentArgs now implements androidx NavArgs in place of NavigationArgs. Any remaining callers of these helpers still need a look.

A test should fix hashCode values for a few known instances and check they are unchanged: one with all nullable fields null, one with all set, and one for each value of loading. It should confirm that equal objects hash equally, and that accepted null, true and false are three different values. It should also confirm the constructor still rejects a null contactId or firstAndLastName, and that copy still rejects a null connectionId, with the parameter name in the error.